After a successful login, the app keeps the account name the server reports (a teacher's shows up as "wanghy") and puts it into the phone field on the next login screen. That screen only accepts an 11-digit phone number, so the prefilled value cannot be used to log in again. The app should keep and prefill the phone number the user actually logged in with, so that entering the password is enough. The login form should also start with the password masked and its clear icon hidden until there is text.

Today a successful login writes user_account into the user prefs, and the teacher test expects "wanghy" there. That is probably the account field from the login reply, not what the user typed into phoneLogin. The login form checks that the phone is not empty and has the right format, and it refuses "1380013800" with 手机号格式不正确. So a prefilled "wanghy" probably fails that check, and a returning user has to retype their number. The fix is to store the phone number from the form, here "13800138001", as user_account. Rewriting the validation to accept account names would be the wrong direction, because login is by phone. The other stored fields should stay as they are: userID 105980, type "2", the nickname 王老师 and the issued token.

The test should check the stored account and the prefilled field, then prove the round trip. It opens a fresh LoginActivity, fills only pwdLogin with "teacher123", clicks btnLogin and waits until the activity finishes. That shows the prefilled value passes validation and logs in. On the form test I also want to pin the initial state. pwd_clear should be GONE while the password field is empty, and pwdLogin should use a PasswordTransformationMethod until 显示密码 is checked. That state probably needs a look in LoginActivity's setup so it holds from the first frame, not only after a text change.